When the audio screen is opened from an intent that asks it to auto-play a track, it restarts that track in unwanted cases. This happens when the activity is recreated, for example on rotation. It also happens when the service is already playing, or is paused on the same playlist. The screen should start playback only when that matches what the user expects. The blink timer should also stop when the screen's views are released.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same launch intent back, so autoPlayTrack is set again after a rotation. When the service binds, onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack >= 0, without checking the service's state. That restarts a track that is already playing and overrides a pause on the same playlist. I'll read the extra only when savedInstanceState is null. In onServiceConnected I'll apply the same rule the list refresh path uses: play only if audioService.isStopped(), or if it is paused and the playlist is not isSameAs the service's playlist. In both cases I still clear autoPlayTrack and autoPlayPending so the request is used up once.

Separately, the teardown that nulls trackTitleView and seekBar leaves the blink timer running. startBlinking() actually stops it, despite its name, and onServiceConnected starts it again, so I'll call it there and add a comment about the misleading name. Tests should cover three things. A rotation during playback must not restart the track. A notification tap while the same playlist is paused must keep it paused. A paused different playlist or a stopped service should still start the requested track.